Contacts loading in ContactsActivity carries leftover noise. A timestamp value is computed and never used, and log calls spell out the fully qualified android.util.Log name. This should match the cleanup going on in the other activities so the code reads plainly, with no change in behaviour.

When contacts load, the method builds a map holding only Method "GetContacts" and UserId, turns it into a JWT through JwtHelper, and hands the token to VolleyHelper.getContacts. Before that, it computes tsLong from the current time in seconds plus an offset. Nothing ever puts tsLong into the map or reads it anywhere else. The comment already says the token has only those two claims, so the variable is dead and misleading, and I drop it. The two log calls write android.util.Log.i in full, while the rest of the class and its sibling activities use plain Log.i.

The change is only about style. The request payload, the token and the callback handling all stay the same. One thing still needs a check: I have to confirm that Log in this file resolves to android.util.Log, either through an existing import or one I add. Otherwise the file won't compile, or some other Log class would be called. No new test is needed. Building the project and seeing contacts and call counts load as before is enough.